Callers of h22 cannot lay out a Box: there is no bridge to the real Box taking a modifier, a content alignment, a propagateMinConstraints flag and the composable content. Placing the remote-image placeholder and similar layered content needs one. A null alignment should fall back to top-start.

Today h22 only forwards a few things to the real Compose APIs. Among them are isEligibleForFocusSearch and Q0, which clips with the real shape inside a ShapeRef. There is no Box entry point, yet callers pass a Modifier, an Alignment, a propagateMinConstraints boolean, a v30 content lambda, a w71 composer, and changed and defaults ints. I am adding g with that signature. It unwraps the modifier through ModifierRef.unwrap, uses content.real as the Function3 and composer.real as the composer, and passes changed through as it is.

The catch is the defaults mask. Bits 1 and 2 tell Box to use its own default alignment and propagateMinConstraints. But I always hand over concrete values, so I clear those bits with defaults & ~6. I also replace a null alignment with Alignment.Companion.getTopStart(). The bits must be cleared, not forwarded: forwarded bits would make Box discard the caller's propagateMinConstraints, and the caller's alignment as well. A test should check that a centred alignment really centres even when the caller sets bit 2, and that null lands at top-start.